The `invoke` method in `ContentLambda` copies `Unit.INSTANCE` into a local `u` at the top and then returns that local from every branch of its switch. The alias adds nothing and makes readers stop to find where `u` came from. Please have each branch return the singleton directly, with no change in behaviour. This keeps it consistent with the same tidy-up in the other lambda classes.

Right now `invoke` puts `Unit.INSTANCE` into `u` before switching on `kind`. Each branch, case 0, case 1 and the default, ends with `return u`. Case 0 builds the NavHost, case 1 wraps a Surface around a nested `ContentLambda`, and the default applies `AppTheme`. The local is never reassigned or used for anything else. So the cleanest fix is to delete it and write `return Unit.INSTANCE` in each branch. I could keep the alias and rename it to something clearer, but a name that only stands for a well-known singleton is still noise. Returning the singleton directly matches how the neighbouring lambdas will read.

The `chatArgument` and `activity` locals stay, because the branches actually use them to build the nested lambdas. No return path should be left out, so I'll check that all three branches still return the same object. The same cleanup goes into `NavActionLambda` and `NavGraphLambda`, and `GeminiProvider` gets the matching inline of its `TimeUnit` local. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` for every `kind`.